The checkbox listener for settings items calls helpers through short, unclear names like x9.g_2.e and w9.l_2, so it is hard to tell what it checks or calls. It should use the standard Kotlin runtime names for those null checks and function types, with unchanged behaviour, so the code can be read and maintained.

Today onCheckedChanged first null-checks the item and the boxed Boolean with x9.g_2.e. It then stores the new value in item.checked, then null-checks the item's onChange, typed w9.l_2<Object, n9.g_2>, with x9.g_2.b, and calls it through a(z). By their argument shapes these match Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, Function1<Object, Unit> and invoke. The same renaming is under way in the backup export, positions and switch tasks, so I'll use the same Kotlin and Realm names in all of them rather than a local wrapper or alias.

The order has to stay as it is. item.checked is set before onChange runs, because the handler reads the new value. The null-check on onChange still throws before invoke if no handler is set. The message strings "$item" and "<set-?>" stay the same. A test should toggle a CompoundButton, check that item.checked matches the new state when the handler runs, and check that a missing onChange still fails the null-check. I still need to check whether other callers use the old names.